In the replies to an appraisal, rows go wrong once the list scrolls and rows are reused. A customer comment can appear in the store-reply layout, or the reverse. A row can also keep the name of whatever comment it showed before. Each row should always use the layout for its kind: a customer comment or a store reply. It should show the right name: the customer's name, with a phone-number name masked as it is today, or "商家" for a store reply.

Today getView in ApprasalAdapter picks the layout by clientOrStore only when convertView is null. It inflates appraisal_reply_item for a customer comment (0) and a different layout for any other value. The name is written only at that point too: for a customer the phone-masked userName goes through contentScalc. A recycled row just pulls its ApprasalViewHolder from the tag and rebinds content and date. The adapter reports a single view type, so the ListView can hand a customer-comment row back for a store reply. It also never rewrites the name, so the previous item's name stays.

The holder-per-tag pattern is fine, so I keep it rather than re-inflating every time. I override getViewTypeCount to return 2. getItemViewType maps clientOrStore 0 to type 0 and anything else to 1, matching the existing else branch, so the list only recycles rows of the same kind. For the name, I compute the masked userName before the convertView check so both paths can use it. In the recycled branch I set holder.nameView to that name for customers and to "商家" otherwise.

I still need to confirm that the store-reply inflate path shows "商家", so that fresh and recycled rows agree. A test should bind a customer row, then rebind its view for another customer and for a store reply. It should check that the name changes, that a phone name stays masked, and that the two kinds report different view types.